The app grid on each kid page sometimes shows the wrong apps. Depending on the order in which the grid asks for cells, and on whether it reuses old cells, an app can appear twice, another can be missing, or the icons can shift around after scrolling or a redraw. Tapping an icon can then open a different app from the one pictured. Each cell should always show the app that belongs at its spot in the grid, and tapping it should launch that same app, however often the grid is redrawn.

Right now getView works out the app index from a running counter and ignores position. It copies start into ins, and only when it inflates a new cell does it bump start. When start hits end it steps back by one. A recycled cell keeps whatever label, icon and tag it had the first time it was bound, because binding only happens in the inflate branch. On top of that, the method writes convertView and the new view into the shared KidArea.views[pageIndex] slot and returns that slot. That is one static entry per page being used as scratch space for every cell.

A GridView calls getView in any order, calls it more than once for the same position (for example when measuring), and passes convertView for positions other than the one the view last held. So the counter drifts. Positions get apps from whichever call happened to come first, and the start == end clamp just shows the last app again. Since onClick reads the app index back from the icon tag, a stale tag launches the wrong app.

My plan is to make ins come from start + position, so the same position always maps to the same app. I'll keep the view in the local vi and return that instead of the static slot. The inflate branch will only create the holder, find its views and attach the click listener. Setting holder.position, the icon tag, the label and the icon drawable moves to after the branch, so it runs on every call, including for recycled views. I also drop the start++ and the clamp, which means start no longer changes inside getView. I need to check that getCount returns end - start, or a matching count, so start + position stays below end. KidArea.views probably has other readers. I still need to look at whether anything else relies on getView filling it, and clean that up or fill it some other way.

A test should show that getView for a given position gives the same label and icon tag no matter the call order. It should also pass a convertView that was bound for a different position and check that it gets rebound. Repeated calls for position 0 should not change what later positions show.